The status bar still talks to the match screen and its own base class under old names: a "power" value, a "meter" value with active/dirty flags, an "armed" flag, a "phase", a "current value" query, and cue-widget and cue-marker calls. The rest of the project now describes these as the shot timer, time left, AI activity, play phase and control mode. The status bar should follow the current vocabulary and keep behaving as it does now. Its select key should do what the match screen does for the same code, so the two stay in step.

The status bar does a few things. Its constructor fills the bar's value to a maximum of 500. paintExtra clips a sprite to a height scaled from a shared match value out of 1500, then draws the frame sprite. The key handler raises or lowers that shared value, clamping it to 1500 and to a floor of 16, and marks it dirty if a flag is active. If dirty is set it requests a refresh and clears a pending flag. Key 12 outside phase 2 returns 0x1000000 | 0x10000000 and puts the cue ball in mode 6. Key 14, when not repeated, sets mode 11, updates the menu arrow to 5, sets bit 16 and returns 16777216. setPendingState and activateTarget pick secondary pocket 4 when the battle screen reports 0 outside phase 2.

None of that is wrong in itself. The trouble is that the names it uses no longer match the rest of the code. MatchScreen's own handler now calls ballField.selectSecond for code 10. MenuItem now uses setMode(8) where it used hideCueWidget(8), and MatchScreen uses setSecondaryPocketId in place of setPendingState. Other files have moved the same way. The status bar has to use the same names or it will drift out of step, and it probably will not build against the renamed members.

I will rename the fields and calls in place and keep every constant, comparison and return value. meterValue becomes timeLeft, meterActive becomes aiActive, meterDirty becomes dirty, armed becomes aiPending and phase becomes playPhase. The base-class maxPower and power become maxTimer and timer. getSpriteHeight becomes getImageHeight, hideCueWidget becomes setMode, hideCueMarker becomes deactivateAdvance and setStatusBit becomes setAeFlag. BattleScreen.getCurrentValue becomes getControlMode. I will not add wrappers or keep the old names as aliases. Two names for one thing is what makes this code hard to read, and every caller is in the project anyway. I still need to check that each target name exists with the same meaning in MatchScreen, SceneNode, GameField and BattleScreen.

The one place where the call changes, not just its name, is the select key, case 10. It currently calls prepareAim on MatchScreen.cue. I will point it at MatchScreen.ballField.selectSecond, the same call MatchScreen makes for code 10 when not silent. The status bar and the match screen then respond to that key the same way. I should confirm that ballField is set whenever the status bar can receive key 10. Otherwise this path could hit a null field where the old one may not have.

The edge cases stay as they are. The lower clamp stays at 16 and the upper at 1500. The fill height still divides by 1500, so time left at the floor still shows a sliver. The refresh check still reads dirty even when no change happened in this call, so a flag left from an earlier call still triggers a refresh and clears aiPending. The phase-2 guard on key 12 and in both pocket-4 methods stays the same.

A test should pin down the constructor's timer and maxTimer of 500. It should check that timeLeft is clamped to 16 and 1500 under repeated adjustments, and that dirty is set only while aiActive is true. When dirty is set, needsRefresh should become true and aiPending false. Key 12 outside play phase 2 should return 0x11000000 and set cue-ball mode 6, and inside phase 2 it should return the default. Key 14 should return 16777216 only when not repeated. Key 10 should reach ballField.selectSecond. Pocket 4 should be chosen only when the control mode is 0 outside phase 2.